Several generated sequence helpers, PCAPolicySeq among them, describe their element types with abstract-interface TypeCodes, yet PCAPolicy and the AST declarations are ordinary object interfaces. The TypeCodes should describe the elements as plain interface references, so that marshalling, Any handling and type comparisons match the IDL.

Today PCAPolicySeqHelper.type() builds an alias named "PCAPolicySeq" over an unbounded sequence (bound 0). Its element TypeCode comes from create_abstract_interface_tc with the PCAPolicy repository id. An abstract-interface TypeCode has kind tk_abstract_interface, and the ORB treats such elements differently from tk_objref. Comparisons against the element helper's TypeCode, or against what a peer sends, can therefore fail or take the wrong marshalling path. The fix is to build the element with create_interface_tc and keep the same id and name. The alias, the bound and the lazy caching do not change. The Javadoc mentions "abstract", so it needs updating too.

The same pattern appears in many sibling helpers: PCASeq, ParameterSeq, ExceptionDeclSeq, InterfaceDeclSeq, StructMemberSeq and more. I change them all together rather than fixing only the one that shows the problem. A test should check that the content type of the sequence that type() aliases has kind tk_objref and keeps the PCAPolicy id.